In the actions panel grid, icons show up on the wrong entries. When a grid cell is reused, it can keep the previous action's icon. An icon fetched from a URL can also arrive late and land on a cell that now belongs to a different action. Each cell should only ever show its own action's icon, or no icon if loading fails.

Today getView in ActionsGridviewAdapter reuses the convertView cell. When an action's getIconResId is 0, it starts ImageLoader.loadImage on getImageUrl and, in onLoadComplete, writes the bitmap into whatever cell view it captured. Nothing connects that callback to the action the cell currently shows. If the grid rebinds the cell to another action before the load finishes, the late bitmap overwrites it. A failed load also leaves the previous bitmap in place. The other branch probably sets the icon as a background resource. A reused cell that switches to a URL icon would then keep that stale background under the async image.

My fix is to tag the cell with the current action and clear its image bitmap on every bind. For URL actions I also reset the background to 0. In the callback, I apply the bitmap only if view.getTag() is still that same action, compared by identity. Cancelling the pending load would be an alternative, but the ImageLoader interface in use offers no handle for that, so the tag check is the simpler guard. The related change in notifyActionListModify copies the list before clearing it, which keeps the shared action list the adapter reads from intact. A test should rebind one cell to a second action while the first load is still pending, then check that the late bitmap is ignored. It should also check that a failed load leaves the image empty.